Searching or filtering the purchase list crashes when an invoice has no notes. The filter should still run in that case and treat missing notes as empty text, so invoices without notes can still be found by date, amount or balance.

In the filter logic of PurchaseListAdapter, each invoice is turned into lowercase strings for matching: the month from getCreateDate, the formatted amount and balance, and the notes. The notes value comes from invoice.getNotes().toLowerCase() with no null guard. An invoice saved without notes probably returns null there, so filtering throws a NullPointerException, and one such invoice breaks the search for the whole list.

I use a ternary that falls back to "" when getNotes() is null. An empty string never matches a non-empty query, so these invoices can still match on month, amount, balance or the raw amount text. Defaulting notes to empty in the model or at save time would touch more code, and existing stored rows could still be null. The other fields probably need a similar check, at least getCreateDate, and that still needs a look. A test should filter a list that includes an invoice with null notes and confirm there is no crash and that it still matches on amount.